The alarm section of the settings view no longer builds against the current dialog code. The dialog utilities it imports are no longer available under the name it uses. The alarm dialog's dismiss callback can now deliver no week map at all, but both places that listen for it still require one. The settings screen should compile again. Closing the alarm dialog must update the title colour and enabled state as before, including when no repeat days come back, without crashing.

SettingView imports `dialog.DialogUtils` next to `dialog.DialogHelper`, and that utilities name no longer resolves. I could rewrite every `DialogUtils` call site in the file to use `DialogHelper`. Aliasing the import (`DialogHelper as DialogUtils`) is smaller and keeps the existing call sites as they are, so that is what I'll do. Kotlin accepts the aliased import alongside the plain `DialogHelper` one. I still need to check that every method called through `DialogUtils` exists on `DialogHelper` with a compatible signature.

Both places that open a `TortaTorAlarmDialog` pass a lambda to `setAlarmDismissListener` whose third parameter is declared as a non-null `HashMap<Int, Boolean>`. The listener can now hand over a null week map, so that explicit type no longer matches. I'll mark it `HashMap<Int, Boolean>?` in both the apply path and the `mIsInitAlarmValue` path. The debug log lines just interpolate `weekMap`, so they print "null" without trouble. What I still have to check is every later use of `weekMap` inside both lambda bodies. Anything that reads days from it or stores it into `mTortaTorAlarm` has to handle null, for example by treating it as "no repeat days". It must not force-unwrap.

Related signatures are changing at the same time. `AlarmSettingListener.onAlarmCheckedChanged` now takes a nullable `TortaTorAlarm`, so any implementers, possibly this view among them, need a look. The `updateMissionWord` DAO's first two parameters swapped names (each position keeps its type) as well, so its callers need checking too. A test should close the dialog with a null week map through both paths. It should confirm there is no crash, that the title colour follows `enable`, and that `mIsEnableAlarm` is set in the init path.